Two problems on the home screen. First, switching to a tab by index silently does nothing when the target tab's page has not been created yet, for example a far tab beyond the pager's offscreen limit. Every tab the adapter offers should be reachable. Second, the follow bubble can stay on screen. If it is triggered again, or the view is destroyed while a bubble is pending or visible, an earlier bubble may never close and tasks may still fire afterward.

The tab-switch code checks `target < viewPager.getChildCount()`, which counts only page views that currently exist. With an offscreen limit of 4, a far tab may not have a child yet, so a valid index gets dropped silently. The pager can scroll to any index the adapter knows about, so the bound belongs against `pagerAdapter.getCount()`. Then `lastIndex`, `setCurrentItem` and `tabLayout.setCurrentTab` all run for any real tab. The early return above that check stays as it is. Any negative-index handling is probably done there, and I still need to look at it.

`showFollowBubble` posts a show task after 2 s, and that task schedules a dismiss 3 s later. Each call overwrites `showBubbleTask` and `dismissBubbleTask` without removing the old ones from `uiHandler`. Once the field points at the new runnable, an earlier popup can only close through its own old runnable, if that is still queued. I'll add a helper that calls `removeCallbacks` on both tasks when they are non-null and dismisses `bubblePopup` if it is showing. I'll call it at the start of `showFollowBubble` and in `onDestroyView` before `super`, so nothing fires against a torn-down view.

Tests should cover three things. Selecting an index at or beyond the child count but below the adapter count must switch tabs. Calling `showFollowBubble` twice quickly must leave exactly one bubble, which then dismisses. Destroying the view mid-delay must neither show nor leak a popup.